The create-social-event test only checks that the banner image arrives on the server. It never checks that an ordinary attachment, such as an audio file, is submitted with the event or keeps its file type. Coverage is wanted so attachment uploads cannot regress unnoticed.

Right now the test fills the form, picks a category, returns from the listing, and adds a PNG to `activity.bannerFiles`. Then it clicks `btSave` and waits for the activity to finish. Afterwards it fetches the event's `imageURL` and compares the body to "PNGDATA". Nothing exercises `activity.attachments`, so a save path that drops attachments, or sends them with the wrong type, would still pass.

I'll add an MP3 built with the same `file(...)` helper, with type "audio/mpeg" and content "MP3", before clicking save. After saving, I'll read the first entry of the event's "attachments" array and assert its "filetype" is "audio/mpeg". I'm checking the type rather than downloading the content because it is the cheapest thing the server echoes back. It also shows the MIME type survives the upload. The assertion takes index 0, which assumes this is the only attachment. No other file should need to change.